The multi-window screen still animates its window transitions with the project's own animation classes in the unnamed package, while the image loader, the scroll view, the view remover and the colour fade are moving to the platform animation framework. The activity's listeners for the close button reveal, the window open, the side screenshot scale and the pending zoom-out all need to work against the platform animation types. Until they do, the activity and the shared loader interface disagree on the listener type, and the animations cannot run on one consistent framework.

Today MultiWindowActivity imports Animator and AnimatorListener from the unnamed package. It creates anonymous AnimatorListener subclasses in four places: the close button reveal on the centre view, the listener used when the large image opens a window, the side screenshot scale with a ScaleSpec of 0f, 0f, 0.8f, 0.8f over 250, and the pending zoom-out in the resume path with a duration of 500. Each one overrides only onAnimationEnd or onAnimationStart and calls super, so the old AnimatorListener behaves as a base class with empty defaults. ImageLoader.load is now typed as Animator.AnimatorListener from android.animation, so these listeners no longer match the loader they are passed to.

The platform class that does the same job is AnimatorListenerAdapter, which implements Animator.AnimatorListener with empty methods. Switching each anonymous class to extend it keeps the override and super call style unchanged. The other option is to implement Animator.AnimatorListener directly, the way ZoomListener does in PositionalScrollView, but that would force all four call sites to stub out cancel and repeat for no gain. The parameter type in the overrides becomes android.animation.Animator, so that import changes too. The AnimatedImageLoader, DefaultPlaceFormatter and ImageLoader imports stay in the unnamed package.

One edge case to watch: AnimatedImageLoader now uses ViewPropertyAnimator.setListener, so a new load on the same view replaces the earlier listener. Cancel paths should probably be checked to make sure the onAnimationEnd handlers, which hide largeImage or open the window, do not fire twice. A test should pin down that each callback still runs once. The zoom-out should hide largeImage at its end, and the close button should appear after its animation ends.